The content-receiving helper in the input connection wrapper currently lives in a grant-specific class, `ContentUriGrant`. It should instead be reached through the general view compatibility helper that other callers already use. That way, content committed from the keyboard follows the same receive-content path as everything else. Behaviour must stay the same.

Right now `ContentInputConnection` builds a `ContentInfo` from the builder and hands it to `ContentUriGrant.receiveContent`, casting `listener.host` to `InputConnectionHost`. A null result means the content was fully consumed, so it returns true. Anything left over goes to the wrapped connection. The dispatch logic itself is fine. The problem is where it lives: `ContentUriGrant` is being folded into `ViewCompat`, and `DelegatingHelper` now reads `cachedField` from `ViewCompat` too. So this call site has to move to `ViewCompat.performReceiveContent`, and the import of `contentinfo.ContentUriGrant` is swapped for `compat.ViewCompat`.

I'm keeping the null-means-consumed contract and the fallthrough to the wrapped connection exactly as they are. The replacement probably returns the unconsumed remainder the same way, but I still need to check that in `ViewCompat`. I also need to find any other callers of the old class before it goes away. A test should cover two cases: a fully consumed commit returns true, and a partially consumed one is still forwarded to the wrapped connection.